The logged-in flag on the registration code-verification screen should be false while no user is stored and true once one is. Its current null check is written against a non-nullable user type, so it cannot be trusted to report a logged-out state.

In RegistrationOTCViewModel, `appUser` is declared as `LiveData<User>` and comes straight from `userRepository.currentUser`. At runtime that LiveData probably holds null when the database has no user. `loggedIn` maps it with `it != null`. Because the lambda parameter is typed as a non-null `User`, the compiler treats that comparison as always true and warns about it. It may even fold it away, so a logged-out state cannot be relied on to come through as false.

The cleaner fix is to make `currentUser` nullable, but that changes the repository and every consumer of it, and those still need a look. So I keep `appUser`'s public type and view it as `LiveData<User?>` only inside the `loggedIn` mapping, which makes the null check real. The cast is unchecked, but generics are erased and the object is the same LiveData, so it cannot fail at runtime. I suppress the warning at that one spot. A test should pin down that `loggedIn` emits false with an empty user table and true after a user is saved.